The sum aggregation's return-type code, like the avg and min/max aggregations, casts each child to Expression before asking for its type. The cast is noise and needs an extra import. Remove it so these aggregation classes read cleanly, with behaviour unchanged.

In SumAggrFunction.getExprType, I take the first child from getChildren(), cast it to Expression, call getExprType on it, and pass the result to HolodeskCalculator.calculateReturnType. The cast is there only for that call. If getChildren() already returns a list typed to Expression, or to something that exposes getExprType, the cast does nothing. I still need to confirm that element type in AggregationFunctionExpression. If the type is wider, dropping the cast will not compile, and that failure would show up right away. Nothing changes at runtime.

AvgAggrFunction.checkValid and MinMaxAggrFunction.getExprType use the same cast, so I clean up all three together. That lets me drop the now-unused Expression import from each file. I am not adding a helper method, since each call site is one line. Existing tests of the sum, avg, min and max return types, and of avg validity, should keep passing.